The bundle rate filter no longer builds against the current catalog API. It still refers to a `Sort2` sort enum and to a three-argument form of the catalog-items conversion. It also uses a single service on the filter and a filter call on the network client that do not resolve. The filter should build again and behave as before: bundles are filled with up to 15 titles sorted by rate, whether the bundle covers all of a type or lists its own cids.

Today each Magazine or Newspaper bundle with all cids gets a top-magazines or top-newspapers filter sorted by `NewspaperFilter.Sort2.Rate`. Bundles of any other type get no filter. A bundle with its own cids gets an all-filter with the sort, the service and `cidList` set. The raw results go through `toCatalogItems(rawItems, null, 3)`, and the first 15 are added to `bundle.items`. `Sort2` is gone from `NewspaperFilter`, and the conversion no longer takes that third argument, so this class fails to compile.

I'm keeping the call sites much as they are and giving the catalog package what they expect. The first piece is a `service` property on `NewspaperFilter`: it reads the first of `services` and, when set, replaces the list with just that one. The second is a `filter(filter, cancel)` extension on `NewspaperDao` that delegates to `queryNewspapers`; `networkClient` is probably a `NewspaperDao`, which I still need to confirm. The third is `toCatalogItems` with an optional hot-spot list. With no hot spot it sorts by `Sort.Rate`, which matches what this filter asks for. Rewriting every caller onto the DAO's query directly would spread the change further, so I'm not doing that. This file then only needs `Sort.Rate`, the two-argument conversion, and imports for `filter` and `service`. `bundle.cids` now resolves through the new `Bundle` extension over `getCids()`.

One edge case: setting `service` to null clears `services` rather than storing a null. A test should pin down a few things. A Magazine bundle with all cids gets at most 15 rate-sorted titles. A cids-only bundle queries exactly its cids. A bundle of another type with all cids is left without items.